The generated binding factories, including EditTextBinding3's two inflate overloads, still call the generic ViewDataBinding.inflate entry point. They should route through the internal inflate path that binding classes are meant to use, the same way across every generated binding, so that inflation behaves consistently.

Right now EditTextBinding3.inflate, both the four-argument form taking root and attachToRoot and the deprecated two-argument form passing null and false, hands layout id 2131492983 and the component to ViewDataBinding.inflate. The same pattern shows up in FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding, RecyclerViewBinding2 and others. My plan is to switch each of these calls to ViewDataBinding.inflateInternal and leave the arguments exactly as they are. The layout id, root, attachToRoot and component stay the same, so the only difference is which entry point gets called. Some classes cast the result explicitly, and I keep that cast. Changing the calls one at a time, instead of reworking the factories, keeps the change small and easy to check.

I still need to confirm that inflateInternal really has this parameter list and can be reached from these classes. Every generated binding has to move together, including classes not covered here. Each overload in a class must keep the single layout id its bind uses. A test should inflate through both overloads and check that the binding is returned and that attachToRoot behaves correctly with a null root and with a non-null root.